The camera wrapper classes have names that say nothing about cameras. The interface reads as a network state, the API 21+ wrapper as an order view holder, its "cannot open" exception as an ad item, and the legacy wrapper shares a name with the runtime's context source, so code must spell out full package paths to tell them apart. Please give them names that describe what they are. Behaviour must stay exactly the same.

Today the factory test checks that a missing camera, or one at the legacy hardware level, yields a ContextSource. It also checks that a full-level camera yields an OrderViewHolder, which extends ContextSource and passes zoom and flash calls through to the underlying Camera. None of these names relates to cameras. ContextSource is worst: it collides with common.runtime.core.ContextSource, which the camera2 wrapper imports for getContext(). That wrapper therefore has to extend app.camera.ContextSource by its full name. NetworkState.AdItem, thrown so the factory falls back, is just as opaque.

I rename everything to match its role. NetworkState becomes CameraWrapper and its nested exception becomes CameraWrapper.OpenException. ContextSource becomes LegacyCameraWrapper and OrderViewHolder becomes Camera2Wrapper. I considered keeping the types and only adding explanatory comments, but that leaves the name collision in place. A real rename is cleaner. Camera2Wrapper still extends LegacyCameraWrapper, so the test can keep casting to the legacy class to reach the camera field. The FLASH_* constants come along with the class.

Every caller has to follow: the factory, anything that catches the old exception, and any other code that uses these types. Those still need a search. The classes also move, so imports and packages probably change too. The test should keep pinning the same behaviour under the new names: the fallback class for missing or legacy cameras, the camera2 class for full level, zoom clamping to the supported maximum, and flash mode round-tripping to FLASH_MODE_TORCH.